The service start date filter compares dates incorrectly: the month in a "month/day/year" profile value or benefit cell is effectively ignored, so dates in different months of the same year are mixed up. Benefits should be kept or dropped according to the real calendar date.

ServiceStartDateFilter reads "ServiceStartDate" from the profile and parses it, and each non-"N/A" benefit cell, with SimpleDateFormat("mm/dd/yyyy"). In that pattern lowercase "mm" means minutes, not month. The leading number is parsed as minutes and the month is left at its default, January. So any two dates in the same year are ordered only by day (plus a few minutes), and a March date can come out earlier than a February one. The fix is to use uppercase "MM" for month in both formats. The benefit cell is parsed with dm even though df is built just above it. Since both patterns will be the same, the result does not depend on which one is used.

ServiceEndDateFilter uses the same "mm/dd/yyyy" pattern, so it needs the same correction, along with its stale comment about minutes. It is probably worth checking other filters for that pattern too. A test should use a profile date and a benefit date in different months of the same year, for example 03/15 and 11/01, and check that they compare by month. A benefit cell of "N/A" should still keep its row.